The course cover's QQ-group button has to read the course data from the wrapper's course-lesson-list response (`courseRsp`) instead of the old `courseInfo` object. Otherwise tapping it no longer opens the course's QQ group card, and the "go group" click is not reported.

Right now `CourseCoverQqGroupClickListener.onClick` checks `wrapper.courseInfo` and takes the first entry of its `rpt_course_qqgroup`. It opens that group through `MiscUtils.openQQGroupCard` and then submits the "coursetask_list_go_group" report. The course data is moving to `courseRsp`, probably a `CourseLessonListRsp`. That message carries `rpt_course_qqgroup` as a repeated uint64 field, so the lookup keeps the same shape. The detail click listener is switching to `courseRsp` in the same way. I am keeping the field name and the logic as they are and only changing which object is read.

The existing guards still matter. A null `courseRsp` or an empty group list must do nothing: no card opens and no report is sent. I still need to check where the wrapper fills `courseRsp`, and whether `courseInfo` has other readers. A test should cover three cases. A response with groups opens the first group's id as a string and reports once. An empty list does neither. A null response does neither.